In the sub-list type screen, HTTP page responses update the list rows from whatever thread delivers the response. The list is laid out on the UI thread, so touching its rows elsewhere can cause crashes or inconsistent display. Updates from paged responses should reach the list reliably.

Right now DataResponseNotify.dataNotify calls decode directly with a null code. That means a page appends to the current rows instead of clearing them, and it does so on the thread that delivers the HTTP reply, which is probably a network worker. The list's rows are what the UI thread lays out, so changing them off that thread is a race. The smallest fix is to have dataNotify hand the decode call to runOnUiThread. That needs the parameters declared final so the Runnable can capture them. decode itself stays the same and still gets null, so the append behaviour is unchanged. I prefer this over making decode thread-aware, because other callers probably already run on the UI thread.

One consequence is that a reply now runs later, on the main looper, possibly after the activity is finishing. In the float-window test the three rooms' late replies would otherwise be drained at the start of the next test. So that test has to keep idling the main looper for about a second before it ends. A test should pin down that rows only change once the main looper runs.